The downloads episode list adapter no longer compiles against the current toolchain. Its view lookups inside the bound item views now come back as nullable, so assigning text or visibility, adding click listeners and passing views to RxView are all rejected. DownloadView's listener is also now set as a property, so the old setter call no longer resolves. The adapter should build again and behave exactly as before: the same titles, dates, info text, play/delete/progress visibility and click events for podcasts, streaming items and downloads in progress. This matters because it blocks the wider build, alongside similar breakage elsewhere such as MainActivity.

Today the adapter's holders work inside itemView.apply and call findViewById directly on the item view. The generic lookups are used as if they returned non-null views: the title and date SuperscriptedTextViews get their text, the delete and play ImageViews get visibility and click listeners, episode_info gets either the "time, size" format or only the file size, and the position bar and the DownloadView are read into locals. Those calls used to be typed leniently, so nothing forced a null check. Now the lookups are nullable, and every dereference, along with the typed `val downloadView: DownloadView = findViewById(...)`, fails to compile.

There is a second break in the download progress subscription. Its error branch calls setDownloadViewListener(it) on the DownloadView. The listener is now exposed as a property, probably because DownloadView is now Kotlin code, so it has to be written as `downloadViewListener = it`. RxView.clicks(findViewById(R.id.download_progress_view)) also relied on inferring the view type from the parameter. Once I add a non-null assertion, that inference no longer works, so I need to give `<View>` explicitly.

I could use safe calls everywhere, but that would quietly skip bindings when a layout lacks an id. A holder would then show stale text or a wrong visibility from its previous item, and the comments already stress that the default-then-override order matters for reuse. A `!!` keeps the current failure mode: a missing view crashes right away instead of rendering wrongly. That matches how a platform-typed dereference would already have failed. requireViewById would be neater, but it depends on the API level, and moving to view binding is much larger than a compile fix. MainActivity is getting the same `!!` treatment, so staying consistent argues for it here too. The one existing `findViewById<DownloadView>(...)?.let` can stay as it is, because a safe call on a nullable result is still valid.

I will not touch the logic. The isPodcast title/date swap, the DONE check that shows a dialog versus deleting at once, and the streaming override that hides play and delete after they are made visible all stay as they are. The RUNNING/PENDING check that hides delete and the episodeId filter on progress updates also stay. The click subscription that is created on every bind and never disposed is left alone as well. That needs its own fix, and mixing it into a compile repair would blur review.

Some of this lives outside the adapter. The DownloadView listener property has to exist with a type that fits what the subscription's error lambda passes. Other callers of setDownloadViewListener probably need the same property syntax, and that still needs a look. The other activities hit by the same nullable lookups need the same assertions so the module builds as a whole.

A test should bind each holder type with the real item layout, probably under Robolectric. For a podcast it should check that the episode title is shown and the start date sits in the date slot. For another show type it should check that the start date becomes the title and expiry appears in the date slot. Further cases: a streaming item hides play and delete, duration of zero shows only the size, and a running download hides delete, shows the DownloadView and hides play. Clicking delete on a DONE item should emit SHOW_DELETE_DIALOG, and clicking play should emit PLAY with the item.